When the home screen receives an event asking its current web window to open an address, the text is loaded exactly as it arrives. Input that is not already a complete, well-formed URL then fails to open. The web window should apply the app's usual URL matching so such input reliably opens the intended page.

The event handler in IntroducerActivity checks that currentFragment is a WebviewFragment and then calls mWebview.loadUrl(event.name) on the raw string. There is one special case: when the name equals the mybook address, it is loaded first and then loaded again by the general call. Nothing normalizes the value, so a bare host or loose text goes to the web view untouched. I want this path to use the same matching the rest of the app relies on, so I route the value through UrlUtils.matchUrl with the activity as context, rather than writing ad hoc prefix checks here. I still need to check exactly what matchUrl does with search text and with addresses that have no scheme.

The mybook branch stays as it is. It matters that matchUrl returns an already complete URL such as that one unchanged, so the general load still reaches the same page. A Robolectric test can post the event and read the last loaded URL from the system WebView (Pages.loaded). It should check that a bare address comes out in its matched form and that a full URL passes through as is.